Three tests in ExamplesTest start the same way. They launch the activity, choose example 2 (the rising one) and wait for the verdict. Only then do they check the mode spinner, the pitch-layer checkboxes or marker dragging. Repeating this setup makes the tests noisier and easy to drift apart. I'd like the shared setup written once, so each test reads as just its own behaviour. Test behaviour should stay exactly the same.

Today modeSetsTheQualityAndRedrawsTheSpectrogram, checkboxesShowAndHideThePitchLayers and draggingAMarkerClassifiesThePitchesBetweenTheMarkersAgain each begin with the same three statements. They call launch(), then chooseExample(2) on the result, then awaitVerdict(). Everything after that differs per test. The duplication is pure boilerplate. If the example index or the wait ever changed, it would have to be edited in three places.

I'll add a private helper in the test class that launches, chooses example 2 and awaits the verdict, then returns the activity. Kotlin's apply makes that a one-liner. The three tests then start from it and keep their variable name, activity, so nothing below that point needs touching. I'm not moving this into a JUnit @Before. examplesAreAnalysedAndThenPlayed and possibly other tests in the class call launch() without picking the rising example, so a shared setup method would force the wrong state on them. An explicit helper keeps each test's starting point visible by name.

The call order and arguments stay identical, so the tests should pass exactly as before. Nothing new needs testing. The existing tests act as their own check that the refactor preserves behaviour.